The login screen no longer builds. Its calls to the shared UI pieces (the gradient title, the fingerprint scan circle, the text fields, the buttons) and the show/hide password toggle use argument names and model members that do not match what those pieces and the login model currently accept. The screen should compile again and behave as before: same title, same biometric circle and tap, same e-mail, password and confirmation fields, the same eye toggle, and the same submit and "Revenir à l'empreinte" buttons. The login path is the app's entry point, so it has to build.

LoginCompactLayout and LoginForm call the shared components with names that are probably stale. The title passes fontWeight to PhoneGradientText. The biometric branch gives PhoneBiometricCircle scanState and onScan. Each TeddField gets onChange. The TeddButtons get label and, for the ghost button, leadingIcon. The password field's trailing eye button calls model.toggleShowPwd(). The settings screen, which I am touching in the same pass, already calls TeddField with onValueChange, and in this pass moves to leading and passes the TeddButton text positionally. That strongly suggests the component signatures settled on onValueChange, text and icon, and that the login screen never followed.

I am aligning the call sites with the components rather than adding aliases or overloads to the components. Aliases would leave two spellings for every parameter across the design system. The login screen is the odd one out. So the fixes are weight for PhoneGradientText, state and onTap for PhoneBiometricCircle, onValueChange on all three TeddFields, and text and icon on the TeddButtons.

For the eye toggle, LoginModel probably exposes showPwd as a mutable property and has no toggleShowPwd method. I will flip it inline with model.showPwd = !model.showPwd rather than adding a one-line method just for this caller. I still need to confirm the property is writable from here. The method references model::editEmail, model::editPassword, model::editPasswordConfirm, model::triggerBiometric, model::submit and model::useBiometric should be checked against the new callback types, since a mismatch would now fail on the renamed parameter.

None of the logic around these calls changes. The scan circle still replaces the form while showBiometric is true. The mismatch warning still waits until the confirmation field has text. The ghost button still needs all three conditions: not signup, biometric available, and mode == LoginMode.Password. pwdTransform still comes from showPwd. Beyond a successful build, a UI test should check three things: tapping the eye switches the password fields between masked and plain text, tapping the biometric circle reaches triggerBiometric, and "Revenir à l'empreinte" appears only under those three conditions.